The table card click handler imports the same `navigation.OrderNavigator` twice under two different aliases. This makes it look as if ordering and order-detail navigation go through separate navigators when they don't. Readers get misled. The import should be a single plain one, with no change in behaviour.

Right now the file brings in `navigation.OrderNavigator` twice, once as `OrderDetailNavigator` and once as `OrderingNavigator`. The click handler calls `OrderingNavigator.startOrdering` for an empty table and `OrderDetailNavigator.openOrderDetail` when there are order ids. Both aliases point at the same object. Anyone reading this would fairly assume two navigators exist and might go looking for a second one. I'll replace the two aliased imports with one plain import and call `OrderNavigator` directly at both sites.

I'm not inventing new names or splitting the object. That would be a real design change, and nothing here needs it. The branch order, the `order_ids!!` join, the badge lookup and the `badge?.clear()` call all stay as they are. A similar alias is probably worth cleaning up in the table detail view model, where `config.CurrencyConfig` is imported as `CurrencyProvider`. Since this is a pure rename, the existing click-behaviour tests should still hold: an empty table starts ordering, and a table with orders opens the detail view and then clears its badge.